The data-binding implementation classes for the bottom sheets and the beneficiaries fragment use raw integer literals for string resources and view IDs, for example getString(2132018499) and VIEW_INDEXES.put(2131362283, 2). These numbers say nothing to a reader about which view or string they mean. They also break silently whenever resource IDs are renumbered, because a literal can end up pointing at a different view or string, or at nothing. The binding classes should refer to their resources symbolically, so they stay correct across builds and readers can follow what each one binds.

In LayoutReasonSheetBindingImpl, executeBindings sets descriptionText on the first pass and after each full invalidation, when bit 1 of the flags is set. It does this by loading a string through a hard-coded integer and parsing it with HtmlCompat.fromHtml in legacy mode. The static block fills VIEW_INDEXES with ten literal view IDs that map to slots 2 through 11. Nothing ties those integers to resource names. A rebuild that assigns different IDs would probably make mapBindings place the wrong views in the slots, or leave a slot null, and the description would show the wrong text. That is the root of the problem.

The fix is to import com.pribenex.application.R and replace each literal with its R.string or R.id constant. The string becomes R.string.reason_sheet_description, and the view IDs become entries such as R.id.subtitleText2, R.id.closeIcon2 and R.id.sectionList, each kept on its existing slot. I could add local named constants, but they would still encode fixed numbers, so they would not help. Only the generated R fields follow renumbering. The slot order, the flag check and the HTML parsing must stay exactly as they are, because only the source of each ID changes. Several names, such as activity_blisync_view6 here or layout_quata_lor_view1 in the verify-OTP sheet, have unclear names, but whatever they are called, each one has to resolve to the same view the literal pointed at.

The same treatment goes to the call, verify-OTP and autofill sheet bindings and to FragmentBeneficiariesBindingImpl. That last one also covers the formatted error-count string and the postMessageRes call. Some IDs, such as subtitleText2, appear in several classes and should use the same R constant everywhere. A test should inflate each layout and check that every indexed slot resolves to a non-null view of the expected type, and that the description text equals the HTML-parsed resource string.